Accessor names such as getEncapContentInfo2, getSignerInfos2 and getContent2 carry an unclear "2" suffix. That makes the CMS signed-data wrapper and document classes harder to read and to use. Give them plain names that match what they return, with no change in behaviour.

In RawVerifyProcess, when signatureBytes is null, the code checks that the context, its encapsulated content info, and that info's content are all non-null. It then casts the content to ASN1OctetString and marks the result as CMS_INTERNAL_SIGN. The encapsulated-content checks and the cast all go through getEncapContentInfo2 on SignedDataWrapper. That method just returns getSignedData().getEncapContentInfo(), so the suffix means nothing. I am renaming the wrapper methods to getEncapContentInfo and getSignerInfos, and BaseDocument's getContent2 to getContent. The ConversionDocument and ServiceDocument override named getMimeType2 returns a title or name, not a MIME type, so it becomes getFullName.

Since these are renames, every caller has to change in the same step or the build breaks. That covers the timestamp classes, CmsSignatureVerifier, VerifySignatureProcess, the document subclasses, and probably the Document2 interface that declares getMimeType2. The null checks and the octet-string cast here stay exactly as they are. The existing verification tests should still pass with identical results, which confirms behaviour is unchanged.